The event list screen no longer builds against the rest of the app. It calls time-provider methods that the provider does not offer under those names, uses a tab strip from a package the project no longer uses, and reaches into the support library and the sticky list view through unclear, unnamed members. Its refresh action also assumes the host activity is EcalActivity. The list should compile and behave as before: the same day ranges for every mode, search expand and collapse still restoring the earlier list, and refresh working whatever activity hosts the fragment.

Right now EventListFragment asks TimeProviderHolder.provider for currentJulianDay, currentMillis and toJulianDay. SearchActivity, ExpandCollapseListener and MonthViewFragment are all moving to currentTimeMillis, getJulianDayOfMillis and getFirstDayOfWeek, so this fragment is the odd one out. The range logic itself is fine. computeLoadPosition starts from today's Julian day and adds 10 for None, or uses the day of rangeEnd for Fixed. buildLoaderArgs starts from today, or from rangeStart for Fixed, with a length of rangeEnd's day minus the start. I keep that arithmetic exactly and only change which provider calls produce the millis and Julian days.

In onLoadFinished, the startDay handed to both adapters' setEvents should match what ExpandCollapseListener passes when search collapses. That listener is switching to getFirstDayOfWeek, so I use the same call here. If the two paths disagreed, the list would shift its first day whenever search closes. I still need to check what getFirstDayOfWeek returns in this provider and confirm it is the value setEvents expects for its first day. The name alone does not settle it.

The refresh item now does ((EcalActivity) getActivity()).requestSync(...). That ties the fragment to one host and throws a ClassCastException anywhere else. MonthViewFragment has the same cast, and its EcalActivity import is going away. I could keep the cast behind an instanceof check, but then refresh would silently do nothing in other hosts. Calling SyncStatusMonitor.requestSyncAll(getActivity()) is simpler, and I use it in both fragments so they share one sync entry point.

The search item's expand listener is registered through android.support.v4.view.as.a, and the highlight code calls v.a.setItemChecked. These names are unclear and will break whenever those members move. The supported route is MenuItemCompat.setOnActionExpandListener, together with ExpandCollapseListener implementing MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. For the sticky list I use StickyListHeadersListView.getWrappedList(). The PagerSlidingTabStrip import also has to point at com.astuetz instead of com.telnetro.view. That needs checking against the layout XML, which probably names the class too.

There is one edge case in search. On expand, the listener saves fragment.events as savedEvents by reference. onLoadFinished adds the loaded data into events, and probably clears that same list first, so the saved list would just hold the search results and collapse would not restore the old list. ExpandCollapseListener should save a copy instead. The searching guard already makes repeated expand calls harmless. Collapse restores the mode before calling computeLoadPosition, and that ordering has to stay because the load day depends on the mode.

A test should pin down the loader range for each mode. None should start today with length 15. Fixed should start on rangeStart's Julian day with length equal to rangeEnd's day minus the start. computeLoadPosition should return today plus 10 for None and rangeEnd's day for Fixed. Those tests should use a fixed time provider. Another test should expand search, let a load finish, collapse, and check that the adapters get back the events from before the search, not the search results. A third should run the refresh action in an activity other than EcalActivity and confirm that no cast fails and a sync is requested.